In the budget screen, the Job field is called `launch`. That is the same name as the coroutine builder called right beside it, so `launch = CoroutineScope(...).launch { ... }` is confusing to read. The field should have a name that says what it holds. This is part of a wider naming cleanup across the easy-mode screens, and behaviour must stay exactly as it is.

Today `BudgetEasyActivity` keeps a single nullable `Job` in a field named `launch`. `requestData` assigns to it when it fetches the month budget, and `changeThenReload` assigns to it when it sends one change and then reloads. `onDestroy` cancels whatever is stored there. Because the field and the `launch` builder share a name, each assignment reads as if a function were being overwritten. A reader has to stop and work out which one is meant. I'll rename the field to `requestJob`, because both call sites use it for network work. I'm not restructuring the code, for example switching to `lifecycleScope` or keeping a separate job per request. That would change cancellation behaviour, and this is meant to be a rename only.

Nothing else changes. Both launch sites still overwrite the same field, so only the latest job gets cancelled in `onDestroy`, as it does now. The field is `private`, so no other file should need updating, though a quick search is still worth doing. Sibling screens get the same treatment, such as `getStatu` becoming `getStatus` and the `dip2px` parameter being renamed. No new test is needed beyond confirming the project compiles and the screen behaves as before.